The two meridian-arc series routines give slightly wrong distances because each has one bad coefficient in the term multiplying sin 4φ. In the routine that takes e² as an argument, the eighth-order part of that term is too large. In the GRS80 routine, its eighth-order fraction has the wrong denominator. Both should match the standard expansion, 15/256·e⁴ + 105/1024·e⁶ + 2205/16384·e⁸. Otherwise projected northings and anything built on them carry a small systematic error.

The first routine builds the arc from four series terms. The caller passes e², so `_e2`, `_e3` and `_e4` are really e⁴, e⁶ and e⁸. In `_a2`, the lower-order coefficients are right: 0.05859375 is 15/256 and 0.1025390625 is 105/1024. The e⁸ coefficient, though, is 0.25 where it should be 2205/16384, which is 0.13458251953125. The GRS80 routine writes the same coefficient as a fraction in `_a3`, and there the denominator is 8820 instead of 16384. Both are the same coefficient of the same expansion, so the fix is to use the correct value in both places. Nothing else in the routines needs to change, and the other terms and their signs stay as they are.

The error only reaches the e⁸ order. With GRS80's e² of roughly 0.0067, that is a very small correction to the arc length, but it is systematic and varies with latitude through sin 4φ. Replacing the constant is simpler and less risky than restructuring either routine. I keep the decimal form in the first routine so it matches its own comment style. Separately, the sin 8φ coefficient in both routines (`_a4` in the first, the 130784 denominator in `_a5` in the second) probably deserves its own check against the expansion. I am not touching it here.

A test should compute the arc at a few latitudes, such as 0, 30, 45 and 60 degrees, with both routines on GRS80 parameters. The two routines should agree with each other to well below a millimetre. Each should also match a reference value evaluated from the exact fractions. At the equator both should return zero.